Tests that open a goods detail screen currently build it from a hand-written intent that only copies the extras GoodsDetailActivity.open is thought to put, including an empty pageFrom and enterPath. That skips the way a buyer really gets there. Detail tests should reach the screen the way a buyer does, by searching for the goods by name and tapping its row. They should also carry whatever the search actually hands over, so a broken search-to-detail path makes the tests fail.

Right now openDetail builds an Intent by hand against the application context, sets goodsId, goodsName, and empty enterPath and pageFrom extras, and launches GoodsDetailActivity with it. Nothing there exercises the screens in front of the detail. If GoodsSearchActivity stopped finding the goods, or passed the wrong id or a different pageFrom, every detail test would still pass. I want the detail opened from a real search instead. I'll set up GoodsSearchActivity through Robolectric and type the name into edt_search. Then I wait on recyclerview_good with awaitShown until the name shows, tap the row that rowShowing finds, and take the intent the search started from shadowOf(search).nextStartedActivity. I'll keep the signature and the return type the same, so callers don't change.

Before launching, I check that the started intent carries the expected goodsId and a pageFrom of "serch_list". The spelling is odd, but the check has to match exactly what the search puts. The check message dumps the extras, so a mismatch is easy to read. One edge case is a search result with several goods whose names contain the typed name. rowShowing probably picks the first match, so tests should use names that are unique enough. The search data source also needs a look, to confirm it returns this goods in the test setup.